Screens built on the activity base class and code going through the Volley request helper each keep their own Volley request queue. The app therefore runs two queues with separate threads and cache. There should be one shared queue that every network call in the app uses.

Right now AppActivity holds a private static RequestQueue. It creates it lazily from getApplicationContext() inside makejsonObjRequest and adds the JsonObjectRequest to it. VolleyRequest has its own static requestQueue, which setContext builds the same way from context.getApplicationContext(). Each class guards its own null check, so once both paths have run, two queues exist, each with its own dispatcher threads and disk cache. Neither class can see the other's queue, so they cannot share one.

I plan to put the lazy creation in one public static method on VolleyRequest that returns the queue. setContext will call that method, and AppActivity will get its queue from it. AppActivity then no longer needs its field or the RequestQueue and Volley imports. Passing the activity is fine because the method takes the application context. I'm keeping it static rather than making AppActivity build a VolleyRequest instance, since the activity only needs the queue. Creation is still unsynchronized, which is probably fine on the main thread. A test should check that both paths return the same queue instance.